A generic three-field holder class lives under com.facebook with the unclear name w_2, yet the app's own location, solver, payment and click-handling code depends on it. It should sit in the app's network package under a readable name, so that callers read clearly and no longer import a third-party-looking package.

RemoveUpdatesCallback keeps a w_2 in its listenerHolder field. In zzc it unpacks a, b and c into a FusedLocationClient, a LocationUpdatesHolder and a ListenerHolder. The same type also serves as a cache for LinearSystem, TrackedLinearSystem and ArrayRow. It is the request callback in ConfirmOrderActivity, and ClickDispatcher casts to it in case 10. All it really is, is a triple. The name w_2 says nothing, and the com.facebook package suggests it is library code when it is ours. I'm moving it to network as Triple and keeping the field names a, b and c, so every unpacking site stays untouched.

I considered typed wrapper classes for each use. That would touch every cast and widen the change, so a straight rename is the lower-risk choice. Every reference has to move together: imports, field types, constructor parameters, fully qualified uses like new network.Triple(...), and probably the PaymentResponse interface that onPaymentResponse implements. The proof is a clean compile. I'd also want a quick check that location update removal and the order-cancel button still behave the same.